The pivot table context menu class is hard to read. Many calls carry casts that add nothing, such as on getBookView(), on the field list component, on the field list action and on items read from the row and column field lists. Several local names also mislead: the flag that records whether the pivot field list is visible, the container that holds the field list, and the variable that holds the data area. I want the class tidied so the code says what it means, with menu behaviour left exactly as it is today.

Right now PivotContextMenu casts view.getBookView() to BookView in about half a dozen places. It casts the result of kong.getFloatableComponent("PivotFieldListContent") to Component, and it casts PivotTableFieldListAction.INSTANCE to BaseAction before handing it to ActionMapBinder.createCheckBoxItem. In findFieldIndex, every element read from getRowFields().getList() or getColumnFields().getList() gets a cast to PivotAxisItem before getDataFieldIndex() is called. Those casts keep two imports alive, PivotAxisItem and BaseAction, that are used nowhere else in the class.

My guess is that these casts come from a time when the signatures were weaker: raw lists, an Object return from getFloatableComponent, and a wider return type from getBookView. They probably don't need to be there anymore. If getBookView already returns BookView, getList is typed with PivotAxisItem, getFloatableComponent returns Component, and INSTANCE is declared in a way that createCheckBoxItem accepts, then every cast is a no-op. The compiler is the real check for this. If any of those assumptions is wrong, dropping the cast will fail to compile rather than change behaviour. I won't assume it and will let the build confirm each one. Once the casts are gone, the PivotAxisItem and BaseAction imports are unused and can go too.

The names are the bigger readability problem. In the method that adds the pivot view items, the boolean floatabledLocate becomes true only when the field list's floatable container exists and is visible. It then decides between adding showFieldListItem and checking fieldListCheckBox, so fieldListShown says what it means. The container is called drawableContainer, but it holds the field list panel, so listContainer fits better. In the header-cell branch, selectedPivotField holds the result of getDataArea() and is compared against the selection's active row and column, so dataArea is the honest name. The toolbar check that sits between these keeps its own logic untouched. A null toolbar still counts as hidden.

I considered folding the field-list boolean straight into the if condition. I'm not doing that, because keeping a named flag keeps the existing comments meaningful, and the aim here is to make no structural change. I'm also leaving the magic numbers alone: regions 1, 2 and 3, cell types 13 and 14, and data orientation 1 and 2. Naming them would mean finding where they are defined, and that is a separate change with more risk.

Edge cases are all about keeping behaviour the same. The get(startRow), get(startCol) and get(0) calls still throw IndexOutOfBoundsException on the same inputs as before. The existing comment says as much, and removing the cast doesn't touch that. The null check on listContainer stays in front of isVisible(). The check box still starts selected and is selected again when it is added. Removing a cast on a value that is already statically typed can't change which overload is chosen unless createCheckBoxItem has overloads that tell an Action apart from a BaseAction. That is worth a quick look at ActionMapBinder before I drop that particular cast.

Nothing outside this class should need to change. For tests, no new unit test is really called for, since this is a refactor. The key checks are that the class compiles without warnings about redundant casts, and that the menu contents match what they were before. With the field list visible, the checked field-list item should appear. With it hidden or its container missing, the show item should appear. A data-area top-left cell should still get the cell menu, while other header cells get the field menu. findFieldIndex should return the same data field index for each region and orientation.